The editor's effect serialization no longer builds against the current core and domain APIs. The main-dispatcher accessor and the music and volume accessors it relies on have changed. Saving a session must still collect every effect and fire its callback on the main thread.

SerializeAllEffectsCoroutine collects and stores effects on the caller's context, then switches to the main dispatcher only to run doAfterSerialization. It still reaches that dispatcher as CoroutineDispatcherProvider.Main, but the provider now exposes it as main. The same rename shows up in restoreEffectsCoroutine. The body probably also reads music effects, original video volume and additional audio volume. Those are now top-level extensions in com.fenriro.sdk.veui.domain, so this file has to import musicEffects, originalVideoVolume and additionalAudioVolume explicitly. EditorViewModel does the same for two of them.

I keep the behaviour as it is. Collecting and storing stay on the caller's context, and only the callback hops to main. A test should check that doAfterSerialization still runs on the main dispatcher. It should also check that the serialized result still contains the music effects and both volume values, so the move to extensions does not silently drop them.